When a vertex's system Dict lacks the configured fill or outline colour key, the rectangle currently gets a null colour instead of the default. A missing key should fall back to the superclass colour, just as a value of the wrong type already does, so rectangles always draw with a usable colour.

In both getColorFill and getColorOutline, when dictVertex is a different object from vertex.systemdict, I cast vertex.systemdict.get(key) to Color inside a try. A ClassCastException falls back to the superclass colour, and so does the case where the two Dicts are the same object. But get returns null for a missing key, and casting null never throws. So null is returned to the caller, and the existing comment even states that behaviour. Drawing code probably expects a real Color, so this is the case to fix.

The smallest fix is to check for null right after the lookup and use super.getColorFill() or super.getColorOutline(), keeping the existing catch for the wrong type. I also rewrite the comment so it describes the new fallback. Both methods need the same treatment. A test should look up a key that is absent from the system Dict and expect the superclass colour for both fill and outline. It should also check that a present Color is still returned and that a wrong-type value still falls back.